The fingerprint-login toggle listener builds its reactive chain with single-letter calls such as .b(h.g.a_2.b()) and .a(a_2.a()) whose meaning is unclear. It should clearly run the fingerprint check on a background thread and deliver the result on the main thread, so the threading is easy to read and review.

When the switch changes, FingerSwitchListener takes the Observable from observeFingerAuth() on the FingerBusinessProvider. It then chains .b(h.g.a_2.b()), .a(a_2.a()) and finally .a(new FingerAuthSubscriber(this, checked)). Nothing in those names says which call picks the worker thread and which picks the delivery thread. Related code states the intent, though: FingerAuthActivityDelegate carries the comment "要在子线程执行，主线程监听" (work on a background thread, listen on the main thread). FingerController already has the same shape, with Schedulers.b() and AndroidSchedulers.mainThread(). So I read the chain as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe.

I'll write it that way, using Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. The h.a.b.a_2 import goes. I won't invent a helper for this, because the other call sites use the same inline chain. The order does not matter here: subscribeOn takes effect wherever it sits in the chain. FingerAuthSubscriber probably touches the switch or other UI, so it must run on the main thread. The same conversion is needed in FingerAuthActivityDelegate, FingerController, LoginView and ForgetPwdActivity. A test should check that the auth observable runs off the main thread and that FingerAuthSubscriber receives the result on the main thread, with the checked value passed through.